On the host screen, pressing update with the activity's access expiry field empty or non-numeric crashes the app instead of telling the host that the input is wrong. Updating an activity should refuse bad expiry text with the usual invalid-input alert and send nothing.

In the update handler, HostFragment sets the title on the selected LnClockActivity and then passes the expiry text straight to Integer.parseInt. A NumberFormatException from that call is never caught, so an empty or non-numeric field crashes the click. The existing comment even admits this. I'll catch the exception around the setDefaultExpiry call, show the invalid-input alert titled with R.string.dialog_invalid_input_title, and return early so the request is never built or sent. The title has already been set on the activity object by then. That is probably harmless because nothing is sent, but it is worth a look.

The add fragment handles the same field by folding a null expiry into its title check. Here there is no such check to join, so an early return is simpler. The test should clear the expiry field, click update, assert the alert's title, dismiss it, and then carry on with the normal update flow to show the form still works.